The mapping helpers no longer line up with the current test run service API. For a started run, this helper still asks for preconditions by an outdated method name. The mappers should build against the current service again and export the same precondition data as before.

Today `PreConditionsHelper.getPreConditions` checks whether the test run has a start date. If it does, it fetches the run's `TestRunPreConditionMementoBean` list from the test run service. It then maps each entry into a `PreConditionMementoBean` carrying the key, the summary, the kind from `TestType.getKindByLegacyName`, the raw type string and the raw conditions. A run without a start date falls back to the issue's outward precondition links. The service method this call uses appears to have been renamed along with several siblings (custom fields, step mementos, step results, definitions). So the fix here is only to point the call at the service's current precondition-memento accessor. The mapping stream stays exactly as it is, and the never-started branch is untouched.

Other call sites need the same treatment: the test run, step, iteration and helper classes that use the renamed service and manager methods. In `TestRunMapper`, the variable holding this helper's result is declared as `List<DatasetParameter>` and should become `List<PreConditionMementoBean>`. A test should pin down that a started run yields one bean per memento with the key, summary, kind, raw type and conditions preserved. It should also check that an unstarted run still takes the link-based path.